The ad wrapper class is hard to read because many names do not say what they hold. The interstitial flag is named as if it tracked a finished ad, yet it is set when an ad loads and is what isFullAdLoaded() returns. The revenue code keeps a "rate count" preference and calls an ad revenue object a "session". Show-failure booleans are called "flag", setter parameters are "mb", locals carry a member-style prefix, and the rewarded-ad retry helper reads like a temporary. I want clear names throughout, with ad loading, showing and revenue reporting left behaving exactly as they do now.

The class tracks interstitial state with a private static boolean, mIsFullAdFinished. It is set to true in the interstitial listener's load callback and to false when showAd throws or when isReady() is false at show time. It gates the early exit in doShowFullAd and the "already loaded" guards in both request paths, and isFullAdLoaded() returns it directly. So the field means "loaded", not "finished". Someone reading "finished" next to the comment that it stays true after the ad is shown can easily think it is a completion flag. I will rename it to mIsFullAdLoaded, matching the public getter that already uses that wording, instead of a new term like "ready" that would conflict with the isReady() check beside it.

The revenue listener has the same problem on a smaller scale. The per-impression value lives in a local called mRevenue, the AdjustAdRevenue instance is called session, and the SharedPreferences and its editor are RateCountPref and RateCountEditor, though they only hold the running revenue total. The accumulator is mAllRevenue. I will rename these locals to revenue, adRevenue, revenueCachePref, revenueCacheEditor and allRevenue. That drops the member prefix from locals and the capitalized local names, and it names the preference after what it stores.

Several smaller names need the same care. The boolean set in the catch around showAd, used in both the interstitial and the rewarded show paths, is called flag. It becomes showFailed, because that is the only thing it records. The setBannerIsTop and setBannerVisible parameters become isTop and visible. The interstitial listener's field, mMAXInterstitialListener, becomes mMaxInterstitialListener to match the casing of mMaxAdRevenueListener, and its one setListener call is updated with it. The private helper that the two rewarded-ad timers call after 1000 and 10000 ms is named tmpRequestRewardedAds, which suggests it is throwaway. I will call it impRequestRewardedAd, marking it as the implementation step the public request method delegates to.

Some things must not change, even where their text looks related. The SharedPreferences file name and key, both "TaichiTroasCache", must stay as they are, or accumulated revenue saved on devices would be orphaned and the first report after an update would be wrong. The log text "mRevenue:" is output, not an identifier, so I leave it. The Firebase event names, bundle keys, the 0.01 threshold and the float narrowing in the compound assignment also stay as they are. The public methods isFullAdLoaded, setBannerIsTop and setBannerVisible keep their names and signatures, and parameter names do not affect callers.

All the renamed members are private static or local, so the change should stay inside this class. Anything that reaches these fields by reflection or by name from native code would still need a look, but I expect none. Every use of mIsFullAdFinished has to be caught, including the load callback, doShowFullAd's early exit, both failure branches, the getter and the two request guards, or the build breaks.

Since behavior should not change, a test should check outcomes. isFullAdLoaded() is false before a load, true after the load callback, and false again after a failed show. The show-failure path still reports the close to the native side. Small impressions still accumulate under the same preference key and reset to 0 once the total reaches 0.01, with the total sent as Total_Ads_Revenue_001. Beyond that, the class compiling cleanly is the main check.